The camera screen has three problems. If I spawn the stalker at one camera, then switch and it spawns again within 3.5 seconds, the first spawn's countdown fires early: it blinks, plays the scare sounds and removes the new stalker ahead of its own time. On a client whose locale writes decimals with a comma, such as German, the summon and facing commands carry coordinates the command parser rejects. The Italian "no linked cameras" text is wrong. Each spawn should last its own full countdown, the commands should work in every locale, and the Italian message should say what it means.

When a stalker spawns in front of the locked camera, the screen sends a silent summon command tagged cam_stalker, then an execute/tp command to turn it toward the camera. It then starts a plain Java thread that sleeps 3500 ms. After the sleep, that thread checks only that the current screen is still this CameraScreen. If it is, the thread sets blinkTicks to 10, plays two hostile sounds at the locked position and calls cleanCurrentStalker. Nothing ties that thread to the spawn that started it. So when the player switches cameras and a new spawn happens before the old timer runs out, the old thread still sees the same screen. It then blinks, plays the sounds and cleans up the stalker that was just summoned, too early.

To fix this, each countdown needs to know which spawn it belongs to. I'll add a spawnCount field to the screen and increment it at every spawn. The thread captures that value, and when it wakes it acts only if the captured value still equals spawnCount. I'm choosing a counter over comparing currentSpawnedEntityId because two spawns in a row can use the same entity id, so the id can't tell them apart. I'll also require currentSpawnedEntityId to be non-null, so a countdown does nothing if the stalker has already been cleared. I expect that cleanCurrentStalker or a camera switch nulls that field, but that still needs checking.

The other problem is threading. The old code changed screen state, played sounds through the client level and sent commands, all from a background thread. I'll hand the body of the countdown to mc.execute so the checks and side effects run on the client thread. This also means reading spawnCount and currentSpawnedEntityId there gives a consistent view against the render and tick code that changes them. The sleep itself can stay on its own thread; only the end of the countdown moves.

The locale bug comes from String.format with %.2f. Under a locale like Locale.GERMANY that produces "30399,00", which the summon and tp parsers don't accept. Passing Locale.US to both format calls fixes this and keeps the output the same for English users. Other String.format calls in this file that build commands probably need the same fix; I'll look through the rest of the file for any that do.

The Italian fifth entry in the localized texts array is the "no linked cameras" line. Right now it reads "Nessun senagale", which is misspelled and means "no signal". I'll replace it with "Nessuna telecamera collegata". The sixth entry, "NESSUN SEGNALE", stays as it is.

A test should set the default locale to Germany and restore it afterwards. It links two cameras, opens the screen, spawns at one camera, waits 2 seconds, then switches and spawns at the other. It should check that the summon output shows dotted coordinates at the second camera, which proves the command parsed under a comma locale. About 2.5 seconds later, after the first countdown has passed, the second stalker should still be in place and no blink frame should be drawn. After another 1.5 seconds, which passes the second spawn's own 3.5 s, the second stalker should be gone.